The guard helper in `android.accounts.utils` that `CacheTimeout.getMillis()` and many other classes call has a meaningless name, `lIIlI111II.IlIlII11Il`. Nobody can tell from a call site what it checks. It should get a descriptive name so readers can follow these guards.

`CacheTimeout.getMillis()` first calls `lIIlI111II.IlIlII11Il(548516669L)`. If that returns true, it throws an `ArrayIndexOutOfBoundsException` built from a decoded empty byte array. Otherwise it goes on to the lookup that falls back to 60. The helper's name says nothing about what it checks. I am giving the class and method readable names, `ValueChecks.isSquareMismatch251605`. The long argument, the exception and the early throw stay exactly as they are. Only the import and the call site in this file change.

The helper is used widely. Other Java and Kotlin call sites need the same rename, including `AdInstance2`, `AuctionId`, `SplashManager`, `TimeWindow`, `LocalizedTextPreference` and `RequestBuilder`. Some of them use the fully qualified name, so a search on the import alone would miss them. A separate class in `android.media.content` shares the old class name but is not this helper. I must not rename it by accident. A build of the whole project is the main check, and existing tests of `getMillis` should still pass unchanged.